The study-screen API model will not build against the project's current libraries. It refers to RxJava, OkHttp and the cache library through short, unclear names: single-letter imports for the observable type, scheduler helpers and the HTTP body type. Its RxCache builder and cache calls also use method names the cache wrapper no longer offers. The neighbouring models and the study service interface now use the libraries' real names. This model should do the same, with unchanged behaviour: same cache keys, strategies, threading and cursor handling, so the study screens compile and load as before.

Right now every request chain in this model ends with observeOn(io.reactivex.z.c.a.a()) and subscribeOn(a.b()), where a comes from an import of io.reactivex.h0.a. The observable type is written as n, and the clear-history and remove-record callbacks are typed RequestInf<i0> from okhttp3. The cached lists compose through rxCache.load(key, type, strategy) and then map with CacheDataMapper::map. The constructor configures the builder with setMaxSize(7), setMemoryEnabled(false), setDiskDir and setConverter. None of these names are readable, and the service interface now returns Observable and ResponseBody. The subscribe model and the main page model already call appVersion, debug, diskDir, diskConverter, transformer and CacheDataMapper::getData, so this file is the one left out of step and it probably fails to compile.

The cause is not a logic bug. The file names its dependencies in a form the rest of the project has moved away from. I could add local aliases or adapter methods on RxCache so the old names keep working, but that would keep two vocabularies alive for the same calls and hide the mismatch. Using the real library names, as the sibling models do, is the smaller and clearer change. So observeOn takes AndroidSchedulers.mainThread(), subscribeOn takes Schedulers.io(), and the local variables and callback types become Observable and ResponseBody. I keep the existing order of operators in every chain.

The builder needs care. The main page model replaced setVersion(7) with appVersion(7), so the 7 here is treated as the cache version, not a size, and I pass it to appVersion. The main page model also replaced its memory setting with debug(false), and I do the same. The comment above the builder still says memory caching is turned off, though. Whether debug(false) actually does that in the wrapper still needs a look, and if it does not, the comment or the configuration has to be fixed. diskDir keeps AppHelper.getDataCacheFile(context), so entries stay in the same directory.

For the cached loads I keep the same keys: My_STUDY_Data, My_Sub_Album, My_Sub_Circles, and the type-dependent lecture keys. The strategy choice also stays the same: cacheFirst when showCache is true, networkOnly otherwise. The comment in getMyStudyDetail names the mapper method, so I update it to getData. Its point still holds: the mapper runs before groupStudyRecordsByDate, and both maps run before observeOn. The doc comment on clearHistoryBrowsedRecord still mentions the i0 result, and that word should probably be brought in line with ResponseBody too.

Other code has to follow. Callers of clearHistoryBrowsedRecord and removeRecord pass a RequestInf typed on the body, so they need to use ResponseBody. The service methods used here, including clearBrowsedRecords, removeHistoryBrowsedRecord, cancelFav and the list calls, must all return Observable. Some of them are in the part of the service interface I still need to check. The cursor rules stay as they are: getMyStudyDetail resets skipCount to 0, and the first-page list calls still pass 0.

A test should pin down behaviour, not just the build. With showCache true, a second load under the same key should be served from the cache. With false, it should go to the network. Grouping should apply the same way to cached and fresh data. Results should arrive on the main thread while the request runs on the io scheduler. removeRecord should call removeHistoryBrowsedRecord when isHistory is true and cancelFav when it is false, and neither should touch skipCount.